Opening a recommended scene's detail does nothing when no recommendation plug-in has registered its router. This affects the detail opened from a push, from an RN page, from a recommendation row under a scene list, and from a dashboard card. The recommendation module ships its own detail screen, so these entry points should fall back to it. Without that, users tap a recommendation and nothing happens. When a plug-in is registered, it should still take precedence. Otherwise the module's own detail should open with the recommendation's string or numeric id, its source, and the scene when one is given.

Today `SceneRecommendServiceImpl` resolves its router on every access through `MicroContext.findServiceByInterface` keyed on `DefaultPlugSceneRecommendRouterService`'s class name. The property is nullable, and every caller uses a safe call. Both `launchRecommendDetail` overloads and `launchDetailForResult` use `router?.`. If nothing has registered under that name, each of these entry points quietly returns. No activity starts, and nothing is logged at that point. That is the failure users see: a push deep link, an RN page, or a dashboard card asks for a recommendation detail and nothing opens.

The cause is that the lookup has no fallback, even though the module already contains a router implementation, `DefaultPlugSceneRecommendRouterServiceImpl` in the aircaft package. I don't want to keep the nullable lookup and add an elvis to a freshly built default. That would repeat the same policy in each caller. It would also bypass the existing servicehook helper, `MicroServiceHelper`, which probably already expresses "registered service, else this default impl" and is the project's usual way of doing this. So I'll build the router once through `MicroServiceHelper.create(DefaultPlugSceneRecommendRouterService::class.java)`, with `setDefaultServiceImpl(DefaultPlugSceneRecommendRouterServiceImpl::class.java)` and `getService(IPlugSceneRecommendRouter::class.java)`. It becomes a non-null lazy property, and the safe calls turn into plain calls. The import of `MicroContext` then goes away.

One edge case comes from the lazy property. The router is resolved on first use and then cached for the lifetime of this service instance. A plug-in that registers after the first launch would not be picked up. This service is registered at app start, so in practice that is probably fine, but it is worth remembering. I also need to check that `getService` never returns null and that the helper's default instantiation works without arguments. Otherwise the non-null type would throw where it used to no-op. The string-id overload passes `recommendId` with a null numeric id, and the numeric overload passes the scene through. The fallback detail screen has to cope with both shapes.

Other pieces have to line up. The routing layer should reach `SceneRecommendService` for the `recommend_smart_detail` route, and `SceneRNRouterServiceImpl.openRecommendSceneDetail` should parse the `sceneModel` JSON into a `RecommendScene`. The default router's detail screen, `RecommendDetailActivity`, needs a repository that can fetch a single recommendation. That probably explains why test fakes of the repository now need `getRecommendDetail`, `getProductUrl` and `getOemProductUrl`.

A test should register only `SceneRecommendServiceImpl`, with no plug-in router, and then route `recommend_smart_detail` with a string `sceneId` and a `source`. It should assert that `RecommendDetailActivity` starts with the string id in `extra_recommend_string_id`. A second call, through the RN service with a numeric id and a name, should start the same screen. It should carry the id in `extra_recommend_id` and the serialized `RecommendScene` with its name intact.